In the comment picture strip, a press or long-press can pick the wrong picture when the slot width used for hit testing differs from the one used for drawing, as the old comment notes happens in feed mode 3. Repeated DOWN events can also stack several pending long-press callbacks. Touches should map to the picture actually under the finger, and a long press should fire once.

On ACTION_DOWN the code computes pressedIndex through indexAt, which divides x by picGap plus the size passed in, and the caller currently passes picSize. The comment on indexAt itself says drawing and hit testing use height instead, and the two can differ in feed mode 3. So when picSize and height disagree, the index picked on DOWN does not match the slot the user sees. The narrowest fix is to pass height at the DOWN call site so the index math uses the same slot width as drawing. I could instead change picSize or how it is computed, but that probably affects other code paths, so I keep the change local and update the comment to match. A touch past the last picture can still give an out-of-range index, and getClickedData still rejects it.

Separately, startLongPress reuses one LongPressTask and calls postDelayed on every DOWN without removing an earlier post. Calling handler.removeCallbacks first means only one pending run exists at a time. A test should check the index when height differs from picSize, and that two quick DOWNs trigger a single long press.